Several Robolectric tests check how screens handle a server refusal that arrives as HTTP 200: a Status of "Failed" plus a message. Each test builds that reply by hand, either by parsing an inline JSON string or by assembling a JsonObject. That means duplicated boilerplate and extra imports. These tests should share one way of saying "refused with an OK reply carrying this message".

Today the CreateAccountActivityTest case for a refused number check routes checkMobileNoExist to a lambda. The lambda calls StandInServer.Reply.json(200, ...) on a JsonObject parsed with JsonParser from an escaped string literal. TelemedCallTest and ForgotPasswordActivityTest repeat the same pattern. ApptBookingTest builds the same shape field by field. Only the message differs. The escaped literal is hard to read, and it is easy to get a quote or key name wrong in one copy.

All these tests already extend OnStandIn, so I'll put a static helper there, failedWithOk(String message). It builds the object with addProperty for "Status" set to "Failed" and "Message" set to the given text, and returns Reply.json(200, ...). Building the object directly avoids parsing, and it handles quotes in a message without escaping. Each call site becomes one line. The JsonParser and StandInServer imports in this test then become unused and go. OnStandIn gains the JsonObject import. The reply shape stays the same, so the existing assertions on the shown server message, and on staying on the step, still pin the behaviour unchanged.